In WS_JServerPacket, the constructor and setters name their parameters sProtocolName2 and sData2. These names do not match the fields they fill, so callers and IDE hints see odd names. The parameters should be named after their fields, as in the other Jce structs, with no change in behavior.

Right now the two-argument constructor of WS_JServerPacket takes sProtocolName2 and sData2 and passes them to setSProtocolName and setSData. Each setter also takes a parameter with a 2 suffix and assigns it to the field through this. The suffix means nothing. The constructor comment says the arguments come name first, then data, matching tags 0 and 1, so the names a caller sees in the signature should be exactly the field names. This matters most because both parameters are Strings, and a swap would compile without any warning.

I am only renaming the parameters to sProtocolName and sData. Inside the setters, the new parameter shadows the field, so I need to keep the explicit this. on the assignment, or the parameter would assign to itself. Behavior does not change: same order, same setter calls. A simple test should build the packet with two different strings and check that getSProtocolName and getSData return each one in the right slot.